Project fragments, including the project list, still put an explicit cast on every `findViewById` call, e.g. `(FormInputField) dialog.findViewById(...)` and `(SwipeMenuRecyclerView) view.findViewById(...)`. The lookups already return the target type, so these casts only add noise and set off redundant-cast warnings across the search dialogs and list setup. Please clean them up so the code reads plainly and the warnings go away. Nothing the user sees should change: the list, the search dialog's prefilled fields and the OK handler that reads them must all behave exactly as now.

In `ProjectListFragment` the list setup gets `recyclerView` by casting `view.findViewById(R.id.listView)` to `SwipeMenuRecyclerView`. The search dialog appears twice. Its `onViewCreated` callback casts seven lookups to `FormInputField` or `FormOptionField` to prefill the fields from the current query. The `R.id.btnOk` branch repeats the same seven casts on `searchDialog` to read the values back. The comment says the OK handler casts to exactly these types. Every one of these casts names the type of the variable it is assigned to.

The build probably targets a platform or support library where `findViewById` is generic and returns `<T extends View> T`. The compiler therefore infers the target type from the assignment, and the explicit cast adds nothing. That is where the warnings come from, and it is why the same pattern in `ProjectMapFragment`, `DhzzC1ListFragment` and `DhzzC10ListFragment` is being cleaned up in the same pass.

The fix is simply to drop the casts and leave everything else as it is. The code also suggests other routes: view binding, a lookup helper, or storing the dialog fields as members instead of looking them up twice. Each of those reshapes how the views are held and goes beyond a warning cleanup. Keeping the declared local types, `FormInputField` and `FormOptionField`, keeps the type information visible to readers, and the OK handler's reliance on those exact types stays documented by the declarations.

Runtime behaviour should not change. With a generic `findViewById`, type erasure still places a checked cast at the assignment. If a layout ever put a different view class under one of these ids, the failure would still be a `ClassCastException` at the same statement. A missing id still yields null, as before. One thing needs a check: `CustomDialog`'s `findViewById` must resolve to a generic signature. It probably extends `Dialog`, where the method became generic, but if it declares its own non-generic override returning `View`, dropping the casts would not compile. The `recyclerView` field is presumably declared as `SwipeMenuRecyclerView`, so inference covers that assignment too.

Beyond the three fragments already listed, the remaining fragments with the same pattern should be swept consistently, since the aim is to clear the warning class, not one file. Casts where the lookup result feeds a method call directly, rather than an assignment, cannot always be dropped, because there is no target type to infer from. Those are worth leaving alone where inference would fall back to `View`.

For verification, the project simply has to compile. Then the fragment should open with its list populated. Opening the search dialog should show the fields prefilled from the current query, with a null value shown as an empty string, as the comment describes. Pressing OK should still copy the text fields and the option selections into the filter. A UI test that opens the dialog, changes a field, confirms, and asserts on the resulting query would pin this behaviour down against future layout edits.